The XMLBrowserJobsTest test repeats the same five-step search sequence twice. Each time it fires "Поиск", waits for the search box, types the text, confirms with "OK" and waits for the result list. The copies are noisy and easy to get subtly wrong, and more search checks are likely to follow. I want the sequence written once, with the test's behaviour and assertions staying exactly the same.

The test currently does the search flow twice by hand. For the contacts form, it fires "Поиск" on contacts, waits for a SearchBox appearing after contacts, sets the string on the event thread, fires "OK" and waits for an ElementListScreen after the box. For the root list, it does the same steps, but "Поиск" is fired on root while the SearchBox is awaited after contacts, because contacts is the screen still showing. So the screen receiving the command and the screen that must be current before the box appears are not always the same. A naive helper taking only one screen would break the second case.

I'll add a private static helper in the same style as the existing `next` and `text` helpers. It takes the displayable to fire on, the displayable shown before the box, and the text, and returns the ElementListScreen. Both call sites then become one line each. The assertions after each search stay as they are: the single "Selva office" match, the back navigation to contacts, and the single "Col Alt" match from the deep search. The helper reuses `next` with its 5000 ms await, so the timing does not change. Nothing outside this test class needs touching, and the existing assertions already pin the behaviour down.